In Settings, the Google account row (choose account / sign out) has nothing on its right edge, so it doesn't read as tappable the way other navigable rows do. The export-diagnostics download icon is tinted in the accent color, which makes it stand out from the rest of the list. Both rows should look consistent with the other settings rows.

The account row in SettingsScreen calls SettingsRow with an onClick that is either onChooseAccount or onSignOut, depending on whether settings.googleAccount is null. It passes no trailing slot, so it is the one actionable row with an empty right edge. The diagnostics row passes a trailing DownloadTrayIcon tinted Cv.colors.primary, which pulls the eye to a low-priority action. I'm giving the account row a trailing ChevronRight at 18.dp in Cv.colors.textMuted. That size and color are my choice for a quiet affordance. The file already imports ChevronLeft, so ChevronRight probably sits in the same icons package, but I need to check that it exists there with a (size, color) signature. I'm also switching the tray icon's tint to Cv.colors.textPrimary so it matches the body text.

I'm keeping the trailing chevron on both account states. Swapping icons between sign-in and sign-out adds logic for little gain. It's worth checking whether other rows use a different chevron size so the rows line up. A screenshot test of the settings screen in both account states would fix the chevron's presence and the icon tint.